Two fields on the game object have names that mislead readers. The boolean the main menu checks to decide whether the paid sample pack can be launched is called a generic "flag", which says nothing about its meaning next to the separate ownership field. The field documented as the mixer that other screens return to is called "current screen", which is easily confused with the field holding the screen actually showing; the menu's own log already calls it the game screen. Both should be renamed to match their meaning, with no change in behaviour.

Right now the game class has `paidPackFlag` and `paidPackOwned` side by side. The menu sets `paidPackFlag` to true whenever `paidPackOwned` is true and never clears it. It then reads `paidPackFlag` in four places: the show() log, the touch handling for `paidPackBounds`, the render choice between the launch and preview textures, and the guard in `purchaseSamplePack1`. Every one of those reads asks "is the pack unlocked for this game?" The name `paidPackFlag` hides that, so readers have to reconstruct it from the comments. Naming it `paidPackUnlocked` makes the distinction from `paidPackOwned` clear: owned is the input, unlocked is what the menu acts on.

The same reasoning applies to `currentScreen`. It sits right under `screen`, whose doc says it is the screen that is showing, while `currentScreen` is documented as the mixer that others return to. The show() log already reports "Disposed game.gameScreen", so `gameScreen` matches the wording the code already uses. I am renaming rather than adding a wrapper or accessor, because these are plain public fields and an alias would leave two names for one value.

This should be a pure rename, so every comparison and assignment stays as it is. The log label "game.purchasedSamplePack1 = " is only text and I will leave it. The fields are public, so other screens and the launcher probably read them as well. I need to search the whole project for both old names, and MenuTest's assertions have to switch to the new names. The existing test already covers what matters: after a failed purchase, neither the unlocked nor the owned field is set, and the game screen is still null. If it still passes after the rename, behaviour is unchanged.